The Retrofit response converter checks the server envelope ({"code","msg","data"}) with a bean from the app's `_bean` package, so the network utilities depend on app models. The envelope check should live beside the converter and `ApiException`, staying reusable and decoupled from feature beans, with unchanged behaviour.

Today `MyGsonResponseBodyConverter.convert` reads the body once into a string. It parses that string as `BaseBean` to look at `getCode()`. When the code is not "200", it throws `ApiException` with the code and `getMsg()`. Otherwise it goes on to parse the same text as T. That ties this utils-package class to `com.wellenia.brother._bean.BaseBean`. Other parts of the network layer, such as the base observer, also need to understand the envelope. So I want a generic `BaseResponse<T>` in the utils package with `code`, `msg` and `data`. I swap the converter over to it and drop the `_bean` import.

The logic stays exactly the same: parse once for the envelope, compare code to "200", throw or carry on. I'm not reworking it to parse straight into `BaseResponse<T>`. That would change what T means for every service interface. Parsing the raw `BaseResponse.class` is fine here because only code and msg are read. One edge case is untouched: a body with no `code` field makes `getCode()` null and the `equals` call fails. I'm leaving that as it is. Any remaining users of `BaseBean` still need a look. A test should pin down that code "200" yields T and any other code throws `ApiException` carrying the msg.